In the status document list, documents that are analyzing, processed, posted or edited lose the tint overlay that the earlier loader and edit steps give them. The final status step hides the mask for every status except REJECTED and ERROR. Those four states should keep their earlier visual treatment.

The comment says this block runs after the loader and edit blocks. For REJECTED and ERROR it shows the mask with a cherry tint and the error icon. For every other status it hides the mask with setVisibility(8). The catch-all hide is the cause of the problem. It probably undoes the mask that the earlier blocks made visible for ANALYZE, PROCESSED, POSTED and EDITED, which would explain why those rows lose their tint. I still need to check exactly which statuses those earlier blocks handle.

I'm keeping the fix narrow. Inside the non-error branch I skip the hide for those four statuses and leave the mask as the earlier steps set it. Moving the whole block or reworking the loader logic would be riskier. Other statuses still get the mask hidden, and REJECTED/ERROR behave exactly as before. Because holders are recycled, a view that was shown as rejected and is then rebound to one of the four statuses would keep a visible mask unless the earlier blocks reset it. I need to confirm that. A test should bind each status and check the mask's visibility: visible for the four statuses when the earlier logic sets it, hidden for the rest, and cherry for the error states.